The browse-history live tab under My shows each visited live as a bare line with only its name. It should show the same rich rows as the live list elsewhere in the app, so visited items are easy to recognise. The articles tab needs the same fix.

Right now BrowseListFragment builds one generic BaseQuickAdapter over R.layout.item_browse. Its convert only puts rowText(item) into R.id.browse_name, and BrowseLiveFragment returns item.getName() there. So every browse tab looks like a plain text list and drops everything else the live cards normally show. The cause is that the base class owns the row layout. I want each subclass to supply its adapter instead. The abstract method becomes adapter(List<T> beans), returning a BaseQuickAdapter<T, BaseViewHolder>. The live tab returns a LiveAdapter and the find tab returns an ArticleAdapter, so each list reuses the adapter of the list it comes from.

Keeping rowText and adding more text fields would just copy those layouts by hand. The new adapter has to wrap the fragment's own beans list so that refresh and paging still update it. I still need to check that LiveAdapter and ArticleAdapter take a list in their constructors and don't set up click handling that conflicts with the fragment's detail(item) navigation. item_browse is probably unused afterwards. A test should confirm the live tab renders LiveAdapter rows and that tapping a row still opens detail.